The folder grid adapter still uses unclear single-letter names for the image loader and for its own refresh call: a `j_2` field set from `g_2.b(context)`, loading via `.a(...).a(...)`, and a bare `c(position)` after a tap. Nobody reading it can tell what these do. The thumbnails should be loaded through the normal Glide API and the row refresh should use the standard RecyclerView notification name, with behaviour unchanged. The aim is for this adapter to be readable and maintainable like the other adapters getting the same treatment.

Right now FolderAdapter keeps an image loader of type `j_2`, built with `g_2.b(context)`. In `onBindViewHolder` it loads each `item.imagePath` into `holder.thumb` through the chained `a(...).a(...)` calls. In the click handler, after `app.addSelectedImage(item)`, it calls `c(position)`. From the shape of the calls, the loader is probably Glide's request manager and `c` is probably RecyclerView's single-item change notification. I'm switching to `Glide.with(context)` returning a `RequestManager`, using `load(...).into(...)`, and calling `notifyItemChanged(position)`. The sibling adapters (EditImageAdapter, SelectedImagesAdapter) and the activities are moving the same way, so the naming stays consistent across the project. I'd rather use the real library API than wrap these cryptic names in helper methods, because a wrapper would only add another layer to decode.

This adapter takes a plain `Context`, while EditImageAdapter casts its context to FragmentActivity before calling Glide.with. So I'm keeping `Glide.with(context)` as is. That does mean Glide's lifecycle binding depends on what context callers pass in, which still needs a look. This is a rename only. The selection label, the overlay tint, and the fact that every tap appends the item again all stay as they are. Other code that references `g_2`/`j_2` needs to be updated too, or it won't compile. A test should pin down two things: a bound row loads its thumbnail from `imagePath`, and a tap adds the item and refreshes exactly that position before calling the listener.